Events logged through AnalyticsAgent reach DataEye and TalkingData, but the Umeng channel never reaches the real Umeng analytics SDK. It goes to a MobclickAgent class in the com.bumeng package, which only writes a log line, so Umeng never records anything for our sessions. Umeng events should be delivered to the real SDK and counted like the other two channels, with the DataEye and TalkingData ordering left as it is.

Today the wrapper imports MobclickAgent from com.bumeng.analytics. The existing test in SplashActivityTest expects ShadowLog to hold "MobclickAgent onEvent win" and "MobclickAgent onEvent buy gold", each right after the DCEvent and TCAgent lines for its own event. So that class probably does nothing more than log under the MobclickAgent tag. The fix is to import com.umeng.analytics.MobclickAgent. OnlineConfigAgent keeps coming from com.bumeng.onlineconfig, since only the analytics side is in scope. The build also has to pull in the real Umeng analytics artifact. I still need to check that AnalyticsAgent.onPause forwards to MobclickAgent.onPause.

The test then cannot assert on Umeng log lines. The real SDK logs whatever it likes under the MobclickAgent tag, or nothing, and asserting on it would be brittle. I would rather drop that tag from the collected logs and keep the strict ordering check for DCEvent and TCAgent, which stays the same. The Umeng side should be checked through its own state. It writes an event counter, ekvc, into the umeng_general_config preferences when the session pauses. After "win" and "buy gold" the count should be exactly 2.

That write probably happens off the main thread, so a single read right after onPause could race. I poll the preferences up to 50 times with a 100 ms sleep, stopping as soon as ekvc is non-zero, and then assert it equals 2. The test method has to declare InterruptedException because of Thread.sleep. A bounded wait keeps a broken integration from hanging the suite.